Tapping "Rate Us" crashes the app on devices with no app store that can handle a market:// link, because nothing can open it. The button should fail quietly in that case instead of crashing. It should still mark the prompt as not to be shown again.

Right now the positive button's onClick in RateUs calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus PACKAGE_NAME. When no activity resolves that URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler and brings the app down. It also means the code after it, which puts "dontshowagain" as true into the editor and commits, never runs.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The editor block stays where it is, after the try, so the flag is still set and committed whether or not a store opened. I could check resolveActivity first, or fall back to a web URL. But a narrow catch is the smallest fix, and I can apply the same shape to every rate prompt. The other RateUs variant and RateUsHelper need the same change. A test should check that clicking with no store installed does not throw and still commits dontshowagain=true.